Several view binding classes look up their child views through R.ViewId or R.ViewIds rather than the standard R.id class. The lookups must refer to the correct generated id class, so that the bindings compile and resolve views consistently across the project.

ItemAntiqueStoryDetailBinding.bind currently sets id from R.ViewId for iv, ll, tv_subtitle, tv_title and v_line. Each value goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. Android's generated resources put view ids in R.id, so R.ViewId probably does not resolve, or at best it is a nonstandard alias. The sibling bindings use R.ViewId in some places and R.ViewIds in others, which shows the naming was never consistent. I will point every lookup at R.id and change nothing else.

The order of the lookups stays the same. The assignment to id before each null check stays, and so do the generic returns. A failure still reports the first missing view. I also need to update the other binding classes that use either variant, such as ActivityPublishBinding and DialogCancelFollowBinding. After that, a search for any remaining ViewId or ViewIds references is needed. A compile is the main check. Inflating each layout and binding it should then produce non-null fields.